The image views turn drawables into bitmaps through opaque helpers, such as `e.G0(drawable, width, height, null, 4)`, whose names and trailing arguments say nothing about what they do. That makes this code hard to read and maintain. These views should use the standard, well-known AndroidX drawable-to-bitmap conversion so the behaviour is clear.

In DrawableImageView there are two conversions. One turns a shape drawable into a mask, and the other turns the current image drawable into a bitmap. Both call `e.G0(drawable, width, height, null, 4)` from the `unnamed` package. The name is unclear, and so are the `null` and the `4`. The pattern looks like a synthetic default-arguments call, so probably it is just the ordinary drawable-to-bitmap conversion with the config left at its default. I will replace both calls with the AndroidX `toBitmap(width, height)` extension and drop the extra arguments, so the default config applies. ObjImageView and BGImageView make the same kind of call and need the same treatment. In BGImageView the `!!` can go, because `toBitmap` returns a non-null bitmap.

There are edge cases to keep in mind. `toBitmap` probably throws when the width or height is zero, so it is worth checking whether these paths can run before layout. The existing `OutOfMemoryError` handling stays in place. A test should confirm that the mask and output bitmaps still come out at the view's width and height.